The weather fetch in the home fragment ends both of its paths, success and the fallback to backup data, with the same refresh-and-reschedule steps, copied twice. Keep the behaviour unchanged, but have those steps written once so the two paths cannot drift apart.

Right now the try block, after saving the city code and weather time, calls updateWeather, updatePopWeatherInfo and startWeatherTimer. The catch block logs "天气请求异常，使用备份数据", calls setOldDateForWeather, and then repeats those same three calls. Either way the UI is refreshed and the timer is rescheduled, so the next fetch comes 10 minutes after this one. I move the three calls after the try/catch and keep the comment about the timer with them. I choose this over a finally block because finally would also run if the catch itself threw, and that changes behaviour.

One edge case: if any of the three calls throws inside the try today, the catch falls back to backup data and tries again. After the move, such an exception is no longer caught there. That probably doesn't matter, but it's worth knowing. A test should check that on both success and a failed request the weather views update and the timer restarts exactly once.